After a cloud download that the drive refuses, cutting a folder and pasting it into another folder does not move it. The checks on pending operations look at the submission records, and a refused submission has no file, so the paste is wrongly treated as blocked. The paste should still move the folder, and the checks should reflect the cloud tasks that are actually running.

In Loader, the operation checks currently read `records.getRecords()` and treat each element as a `DescriptorPairE`. They filter by `accountId` and take `fileId` as the output, run it through the `od6.v0` filter, and mark the survivors busy. The folder check also adds `record.target.id` to its targets. These are submission records, so a refused cloud download still sits in that list even though nothing is running for it and it has no real file. Its target folder then probably keeps blocking a cut-and-paste that should go through. The data I want is the set of running cloud tasks. I'll switch the source to `records.getPendingTasks()` and cast to `PendingCloudTask`. The busy output becomes `taskId`, and the folder target becomes `parentFolderId`. I keep the `accountId` filter and the `od6.v0` handling as they are.

I could instead filter refused entries out of the submission records. But that keeps coupling the check to a model that can carry entries with no file and no running work. Reading the pending-task flow states directly what "busy" means. I still need to confirm that `getPendingTasks()` returns a `StateFlow` with the same shape the null-or-empty fallback expects. I also need to check that `refreshTasks()` keeps it current. The test should queue a failing file POST, submit a magnet link, and wait for a REFUSED submission. It then cuts "Trips", pastes it into "Box", and asserts that "Trips" now lists under Box.